The app's in-app update handler is fetched through a Hilt entry point every time it is accessed. What it does is not defined in this app's own code. I want the app to own its update flow. When the user asks to update, it should open the app's page in the store. Listeners should hear that the update is in progress, or hear why it failed. That includes the cases where no screen is available and where no store app can handle the request. Screen tracking from the analytics tracker should also be hooked into activity lifecycle callbacks.

Right now `App` implements `inAppUpdateHandler` as a getter that calls `EntryPoints.get(this, AppEntryPoint::class.java).inAppUpdateHandler()` on every access. What comes back depends on whatever binding the DI graph provides, which the app has no control over. I want a single handler instance owned by the app and kept for its lifetime. A `by lazy` property holding a `StoreInAppUpdateHandler` gives me that. The handler then drops out of `AppEntryPoint`, leaving only `localeResources()`. Any module that still binds `InAppUpdateHandler` probably needs a look so nothing is left unused or conflicting.

The handler itself keeps a list of listeners. On `start` it reports `Failed` when the activity is null. Otherwise it fires an `ACTION_VIEW` intent for the `market://details?id=` URI built from the package name and reports `InProgress`. If that throws `ActivityNotFoundException`, it reports `Failed` with the exception. It notifies over a copy of the listener list, so a listener that removes itself during the callback does not break iteration. `updateType` is accepted but does not change the behaviour, because the store page is the same either way.

On analytics, `FirebaseAnalyticsTracker` no longer takes a `Context`. It exposes `createScreenLifecycleListener()`, so in `onCreate` I register it when `analyticsTracker` is that type. A safe cast keeps other tracker implementations working.

Tests should pin down three things. A null activity produces `Failed`. A missing store produces `Failed` carrying the `ActivityNotFoundException`. A successful launch produces `InProgress`. Listeners that were removed should receive nothing.